On the member balance detail screen, picking a quick date tab fires the list request twice, because setting the start and end time each triggers a reload. Some other reloads, such as after picking a member or changing the third watched field, do not reset to the first page. A refresh also does not clear an earlier "no more data" state. A failed load-more leaves the page counter moved ahead, and an error shows the user nothing. Picking a range should load page 1 exactly once, any reload should start clean, and failures should show a message without skipping a page.

Today the tab listener disables both date fields, sets no_page to 1, and then calls setText on txKssj and txJssj for the chosen tab. Each field has a TextWatcher whose onTextChanged resets no_page and calls postListInfo(true, false). So a tab tap sends one request per changed field. The first request runs with a half-updated range, and the two responses can come back in either order and overwrite the list. Other paths call postListInfo(true, false) without resetting no_page: the third watcher, which returns early on empty text, and the member-pick result that sets the 余额 label. After a scroll, these ask for whatever page the counter last reached while still replacing the list.

I want the tab path to issue a single request after both dates are in place. I could detach the watchers and reattach them, or compare the old and new text. But a plain field, tabSetting, that both date watchers check first is the smallest change, and it leaves the date dialog path as it is. I set it before the switch and clear it after. Then, for positions other than 3, I call postListInfo(true, false) once. Tab 3 looks like the custom-range tab, where the user picks dates through the dialog and the watchers trigger the reload. That is an inference I should confirm against what case 3 actually sets. The existing code after the switch that drops the end-of-data flag stays as it is.

Resetting the "no more data" state belongs in postListInfo itself. Any non-load-more call now calls refuts.setNoMoreData(false), so every refresh path gets it, not only the tab one. I also add no_page = 1 before the reload in the third watcher and in the member-pick result. For failures, the load-more caller has presumably already incremented no_page, so Error and ErrorNoNetWork step it back by one when isResOrLoad is true. That way the next scroll retries the same page. Error also calls showTostView with the message, so the user sees it. ErrorNoNetWork gets no toast here; the network layer may already report that case, which still needs a check.

A test should check these points. Tapping tabs 0, 1 and 2 sends exactly one request, with both new dates and page 1. Tab 3 sends none until a date is picked. Picking a date from the dialog still reloads once per field change. After scrolling, picking a member or editing the third field requests page 1. After the list hit its end, a refresh allows load-more again. A failed load-more leaves no_page where it was before the scroll and shows the error text.